The suspend-lambda classes behind the Health Connect launch flow, and several sibling coroutine classes, no longer build. They use `Continuation` with no type argument, cast to `CoroutineScope` without importing it, and reach for the suspension marker and the result-failure check through names that do not resolve. The launch helper's three paths cannot run until this compiles: the store onboarding page, Health Connect management, and the availability check. These classes should build against the standard coroutine API, and each path should keep its current behaviour: the same labels, the same failure rethrow, and the same error message.

`HealthConnectLaunchCoroutine` is a hand-written state machine. It extends `SuspendLambda` with arity 2, implements `Function2`, and selects its behaviour with `switchIndex`. `create` builds a fresh instance with the same `launcher` and variant. `invoke` casts its two arguments, creates a copy and calls `invokeSuspend(Unit)`. `invokeSuspend` does the following for each variant:
- On label 0, it rethrows a failed result and sets label 1.
- On label 1, it rethrows a failed result.
- On any other label, it reports "call to 'resume' before 'invoke' with coroutine" and yields null.

The logic is fine; the class simply does not type-check. Kotlin does not accept a bare `Continuation`, because the type needs an argument. `CoroutineScope` appears in the casts in `invoke` but is never imported. `CoroutineSingletons` is internal to the standard library. Its public face is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, and that is the name I import. The failure check is called through `ResultUtils`. The project's helper for this is probably `ResultChecks`, and I still need to confirm that it exposes `throwOnFailure` with the same meaning.

For the type argument I use `Continuation<*>` throughout the constructor parameter, the `create` signature and its return type, and the casts in `invoke`. `Continuation<Unit>` or `Continuation<Any?>` would commit to a result type that this class never states. Its `invokeSuspend` returns `Any?`, and the third variant passes another call's result through unchanged. The star projection accepts whatever completion the caller hands over, with no unchecked casts. I could rewrite these classes as ordinary `suspend` lambdas, but that would change their structure and the order of label handling. That is far more than this problem calls for, so I keep the state machines as they are and only fix names and types.

The third variant needs the most care. It returns `checkAvailability`'s result directly, and if that result is the suspension marker, the caller must recognise it. The `suspended` local must therefore be the same object the coroutine machinery compares against. The public `COROUTINE_SUSPENDED` is that object, so switching to it keeps identity. Variant 0 sets label 1 but never suspends, so it finishes on the first pass, and that stays the same. The null result on an unexpected label also stays the same.

The same fixes are needed in the sibling classes `ValueChangeCoroutine`, `RepeatingActionCoroutine` and `SessionLoadCoroutine`. `SessionLoadCoroutine` currently extends `RestrictedSuspendLambda`, and I move it to `SuspendLambda`, matching the others. That needs a check that none of its callers rely on the restricted variant. I also need to confirm that the `SuspendLambda` base these classes extend declares `create` in a form that `Continuation<*>` overrides cleanly. Other coroutine classes in the project may carry the same raw types and will need a sweep.

A test should pin down the following:
- Each variant of `HealthConnectLaunchCoroutine` is created and invoked through `invoke`.
- Variants 0 and 1 return `Unit` on the first pass and leave `label` at 1.
- Variant 2 returns exactly what `checkAvailability` produced, including the suspension marker by identity.
- Resuming at label 1 with a failed result rethrows that failure.
- A label other than 0 or 1 takes the "call to 'resume' before 'invoke' with coroutine" path and returns null.